The month view page fragment hard-codes its calendar grid sizes as bare numbers: 7 for days in a week, 42 for the total day cells, and 6 for the raw-pixel cell padding. These numbers are repeated across array sizes, loops, the trailing-day arithmetic and row counting. That makes the grid geometry hard to read and easy to break if one copy is changed and the others are not. Please have the fragment take these values from the project's shared calendar definitions so the sizes stay consistent. The month view should look and behave exactly as it does now.

Right now the fragment sizes its day-name array with a literal 7. Its cell arrays (layouts, Haru icons, day numbers, other-month numbers) are sized with a literal 42. The same two numbers come back in onDestroyView's unbind loops, in the view lookup loops in onCreateView, in the listener-clearing and id-matching loops of the click handler, in setCalendarColorBase, in the trailing-days loop of getCalendar, and in initCalendarViews. There, maxLine is the list size divided by 7, and the inner loop runs to 7. The cell padding is a bare setPadding(6, 6, 6, 6), with a comment noting it is raw pixels.

The problem is not a wrong value but a scattered one. The 42 in the trailing-days bound, 42 minus (thisMonthLastDay + dayOfWeek - 1) plus 1, has to agree with the 42 used to size the cell arrays and to look up layout_day_cell_0 through layout_day_cell_41. If someone edits one without the others, the list and the arrays drift apart. That gives index errors in initCalendarViews or in the click handler's mDayList.get(i). The class already implements CommonVariables, so the natural home for these numbers is that shared interface. It probably already holds DAY_COUNT, DAY_MAX and PADDING_SIZE_MONTH_CELL. I need to confirm that they exist there with the values 7, 42 and 6, because nothing else in the project should need to change for this.

I considered defining private static finals inside the fragment instead. That would name the numbers, but it would keep them local. Any other view that draws the same week or grid would still carry its own copy. Using the interface the class already implements adds no new dependency and keeps one source of truth. I am also keeping the padding in raw pixels rather than converting to dp. Changing units would alter the layout, and the goal is a pure cleanup.

The edge cases all hinge on the constant values being exactly what the literals were. If DAY_MAX exceeded 42, the identifier lookups would ask for layout cells the XML does not define. findViewById would then return null, and the setPadding call in onCreateView would fail right away. If DAY_COUNT differed from 7, the day-name lookups and the row math in initCalendarViews would break. The trailing-days comment still reasons in terms of 42 cells, with the 30-day-month-starting-Wednesday example giving 9 trailing cells. I will leave those comments as the worked explanation of what DAY_MAX means. The loop bounds keep the same comparison operators and offsets, so only the source of the number changes.

Everything that touched 7 or 42 has to move together: the field initializers, all the loops over both arrays, the trailing-days bound and the maxLine division. I will also check the parts of getCalendar and the click handler that I am not touching, in case any further literal 7 or 42 hides there for the leading days or day-of-week math. The padding call is the only use of 6.

A test should pin down behaviour that stays the same. After getCalendar, mDayList must still hold 42 entries, giving 6 rows in initCalendarViews. A 30-day month whose first day falls on Wednesday must still yield 9 trailing next-month cells. Every one of the 42 layout cells must resolve to a non-null view with 6-pixel padding on all sides. Tapping a cell must still clear all 42 listeners and open the day view only for in-month cells.